When the SIM play screen restarts the app, for example after a SIM push, the restarted app should land on that SIM's page once it is up. It should not stop at the main screen. There is no test of this restart path today, so it could break without anyone noticing.

From the comment I am putting beside it, SimPlayActivity restarts the app through MainApplication.resartApp, and SplashActivity passes the extras on to MainActivity. Those extras are isJiGuan set to true and the SIM's iccid. MainActivity should then forward to SimPlayActivity for that iccid. I still need to check that MainActivity really reads those two extras rather than only the push's own keys. This suite has tests for the SIM chat page but none for the restart. So I am adding j37A, which starts MainActivity with that intent. It builds the intent directly instead of going through the splash screen, which keeps the test on MainActivity's forwarding.

The test follows the next started activity and asserts that it is a SimPlayActivity. It then reads the URL last loaded into that activity's web_view. The URL must contain "home?iccid=" followed by the ICCID and "&timeZones=". I check only that fragment because the time zone value depends on the host. The test reuses the class's existing start and follow helpers. It sits before j38 so that it reads in order after the other SIM tests.